The tag cloud canvas misbehaves in three ways. When a filter matches no tags, painting the canvas fails because the text layout step rejects empty text, and building the empty text may fail too. Tags whose counts fall above the start of the highest bucket get the default font instead of the largest size, so the most popular tags look wrong. Each mouse hover also grabs a graphics context that is never released. The canvas should paint an empty filter without error, size the top tags correctly, and free its hover resources.

When the item list is empty, the StringBuilder that feeds the AttributedString is empty. Adding the FOREGROUND attribute over the range 0 to 0 probably throws, because AttributedString rejects empty ranges. Even if that passes, the paint method hands the iterator to a LineBreakMeasurer, which rejects text where the begin and end indices are equal. So I apply the attribute only when sb.length() is above zero. In the paint path I return early, right after getting the iterator, when itr.getBeginIndex() equals itr.getEndIndex(). Returning there is simpler than guarding every later step, and nothing needs drawing for an empty cloud anyway.

For the rankings, each bucket's high bound is the count just before the next bucket's first index. For the last bucket, hidx currently resolves to rankLines.get(noBuckets - 1), which is that bucket's own first index. After the decrement check, high ends up at or near low, so larger counts in the last bucket match no bucket and getFont falls back to the default. Using l.size() instead gives l.size() - 1 after the existing decrement, which is the highest count. I update the comment to say so. If the decrement ever did not fire, l.get(l.size()) would be out of bounds. That is only possible when lidx is at or beyond l.size(), which probably cannot happen for a valid rank line, but it is worth a look.

The mouse-motion handler calls getGraphics() on every move and never disposes the result. I hold it in a local, pass it to processSelection, then call dispose().

Tests should cover three things: painting with an empty filter does not throw, the maximum count gets the last ranking's font rather than the default, and the count at the start of each bucket still maps to that bucket.